When several storage types are used for the first time at the same moment, some of their caches fail to be created on the Infinispan server. The server cannot persist its cache configurations when two creations run at once, so a startup or first request that touches many types in parallel can break. Every cache requested through the cache manager should be created reliably, however many callers ask at once. There should also be a test that reproduces the concurrent first use.

Right now `getOrCreateCache` on `InfinispanCacheManager` asks the remote manager for the named cache. If there is none, it goes to `administration().getOrCreateCache` with the template. Nothing orders these calls, so two threads that each meet an unknown name both send a creation to the server at once. The server fails to persist its cache configurations for two creations at the same time, so one of those calls breaks.

The simplest fix is to let only one creation run at a time. I'll make `getOrCreateCache` synchronized on the manager. I could lock per name or wrap just the administration call, but per-name locks don't help, because the collision is between different names. Locking only the creation branch adds complexity for little gain, since the lookup is cheap and callers probably hit this method mostly when a type is first used. Existing caches, the server's internal ones among them, are still returned as they are. I'll add a short comment saying why the method is serialized, so nobody removes the lock later as needless.

The test should recreate the real race. I'll use a fixed pool of 8 threads and submit 240 callables through `invokeAll`. Each callable asks for a distinct name under the "kogito-template" template. Then I'll assert that every future yields a non-null cache, and shut the pool down in a finally block. With distinct names, every call goes down the creation path. Without the lock, any failure would show up as an exception from `Future.get`.